Selecting a priority saved-card payment section crashes when every instrument in it is disabled, because the code assumes at least one enabled instrument exists. When all are disabled, selecting the section should quietly select nothing, so the add-card flow stays usable.

In handleSetSelectedPaymentSectionAction I filter the section's paymentInstrumentStates down to those whose paymentInstrumentData is not disabled. A visibleInstrumentCount of 0 marks the priority saved-card section. For that section I take keys.first() of the filtered map and dispatch SetSelectedPaymentInstrumentAction with it. If every instrument is disabled, the filtered map is empty and first() throws. The comment even says so. A disabled-only saved-card section is a plausible state, so this should not be a crash.

I'll switch to firstOrNull() and return early when it is null. Nothing gets dispatched, and the rest of the handler is skipped for this case, which matches the intent of "nothing selected." Defaulting to a disabled instrument would select something the user can't use, so returning is the right choice. I'll update the comment to describe the new behaviour. Tests should cover three cases. A priority section with all instruments disabled dispatches no selection and does not throw. A mixed section still selects the first enabled instrument in map order. Non-priority sections are unaffected.